The live-literal accessor functions in the entity holder objects, such as the one for `EntryEntity`, use throwaway local names like `tmp0` and `tmp1` (and `tmpState`/`tmp` in the navigation data holder). Someone reading these accessors has to trace each line to tell the cached State from the freshly created one. The locals should get names that say what they hold, consistently across all the live-literal holder objects. Behaviour must not change: the same keys, defaults and caching. Readable accessors make these repetitive objects easier to review and keep correct.

Each accessor in these objects works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing default field, for example `Boolean$fun-equals$class-EntryEntity`. Otherwise it reads the nullable `State$...` field once into `tmp0`. If that is null, it calls `liveLiteral` with the string key and the default, stores the result in the field through `tmp1`, and yields `tmp1`. If not, it yields `tmp0`. Then it reads `.value`. The logic is correct. The names are the problem: `tmp0` is the cached State and `tmp1` is the newly made one, and nothing in the names says so.

The fix is a plain rename. In every accessor, `tmp0` becomes `state` and `tmp1` becomes `newState`. The navigation data holder uses explicit returns instead of an if-expression, and there `tmpState` and `tmp` get the same two names, so every holder object reads alike. No control flow changes. The `liveLiteral` key strings, with their escaped `\$` separators, stay exactly as they are. So do the backing field names and the comments about reading the field once and about the key matching `@LiveLiteralInfo`.

I could have tightened the code instead, for example with an elvis expression or a shared generic helper taking the key, the default and a field setter. I am not doing that. The comment in the navigation holder explains that the field is read once so the null check and the returned value refer to the same State. A local variable keeps that visibly true, whereas an inline re-read of the field would weaken it. A helper would change the shape of dozens of near-identical accessors across many files in one go, and make review harder for a change meant only to improve reading. Renaming keeps the structure easy to compare line by line with the accessors next to it.

The edge cases are name clashes and leftover old names. The new locals sit inside each function body, and every field in these objects has a backticked name with a prefix such as `State$` or `equalsWhen...`, so `state` and `newState` should not shadow anything that matters. I still want to grep each object for an existing member or import called `state` just in case. Because the pattern is so mechanical, it is easy to rename the declaration and miss one of the uses, such as the trailing `else state` or `return state.value`. Any such slip fails to compile, so I will catch it, but I will still scan every accessor.

The same rename has to go into `LiveLiterals$MapEntryEntityKt`, `LiveLiterals$ValueEntityKt` and `LiveLiterals$NavigationDataKt`, and into every other live-literal holder object that uses this pattern, so no file keeps the old `tmp` names. The explanatory comments stay with their code. Only the names inside them change, if they refer to the locals at all.

Since behaviour should not change, a test should pin down the contract and not the names. With live literals disabled, each accessor returns its default without touching the State field. On the first enabled call, `liveLiteral` is invoked exactly once, with the exact key string and the default. Every later enabled call returns the value of that same stored State, without calling `liveLiteral` again. A check that each key still matches its `@LiveLiteralInfo` annotation would probably also be worth having, because a stray edit to a key would go unnoticed during a rename like this.